The name a new user types while signing up is thrown away. The profile update after sign-up goes out with no name. The test helpers also sign up in a way the app never does: they send the phone in its own field and the name as firstName. Signed-up consumers should end up with the name they entered, and test sign-ups should match what the app really sends.

Today the test support signs a user up by calling auth.signUp with phone set to the number and firstName "Ann". It then calls getProfile. The real sign-up screen sends something else: the phone goes in lastName, the verification code in password, and the chosen city id in firstName. In SignUpFragmentVM, updateProfileRequest sends an empty profileRequest because ProfileRequest has no name field. So the typed name never reaches the backend, and the tests pass against a flow the app does not use.

I'll add an optional firstName to ProfileRequest and its builder, and have the view model pass updateProfileNameOrNull() into it. The helpers then follow the app exactly. They sign up with lastName = phone, firstName = "1" as a city id, and the code as password. Then they call updateProfile with firstName "Ann" instead of getProfile. DataLayerTest gets the same two-step sequence. I'd rather keep these odd field roles than rename them here, since the backend contract probably depends on them. A test should show that the profile carries "Ann" after sign-up, and that a null name stays optional and does not break the request.